The desktop tests leave files behind. The TSC tests write their input files into fresh temporary directories that are never removed, and the server directory a test runs against is not cleaned up afterwards. The tests also reach into the visual documents and templates for widgets, form selection, event state and "closed" state, instead of acting through the window's own Swing components the way a user would. I want every test to clean up after itself, and I want the shared test base to offer component-level ways to find a button, switch to a form tab and get the entry field for a data element. All desktop tests should be able to use them.

Right now the teardown in DesktopTestBase disposes every window on the EDT and stops there, so nothing under serverDir is ever removed. In TscTestBase, file() creates its folder with Files.createTempDirectory, outside serverDir, so those files pile up too. Helpers are also scattered. find() is declared in TscTestBase, so TscGenTest cannot use it. Tests get fields through AWVisualTemplate.getWidget or vp.getWidget, switch forms with vd.selectForm, check buttons with vd.isEventEnabled and check closing with vd.isClosed. All of these ask the document model what is on screen instead of looking at the screen.

For cleanup, I make file() an instance method that writes under new File(serverDir, dir). After disposing the windows, the teardown makes one more empty invokeAndWait call so the closing events that dispose queues get handled before anything is deleted. Then it walks serverDir and deletes the paths in reverse order, so children go before their parents. A failed delete is ignored, which is acceptable in a teardown.

For the helpers, I move find() up into DesktopTestBase unchanged. It still casts to AbstractButton whenever text is non-null, so it should only be called with a text when looking for buttons. selectForm clicks the first JTabbedPane in the content pane, which assumes the forms' tabs are the first tabs the search reaches. widget() searches the page for an ElfField whose facet is an AbstractVisualFacet bound to that exact Data instance, compared by identity, and casts it to JTextField. Its recursion searches a subtree twice when it finds a match. That is harmless at page sizes, but returning the first recursive result directly would be cleaner. With these in place, tests can check isDisplayable() for closing and look up the "Compare/Calculate" button's isEnabled() instead of asking the document.

The callers need updating as well. TscJobsTest and TscGenTest should switch to widget, selectForm, find and isDisplayable. TscTestBase loses its copy of find and can drop imports it no longer needs. The existing tests in both classes should pass unchanged in meaning: same min and max field text, the same enabling of Compare on each form, and the same closing after Store or after a double-click. I also want to confirm that serverDir no longer exists after a test that wrote files through file().